The OS version lookup in `OplusVersionUtils` depends on a second reflection helper, `ReflectUtils2`, that overlaps with `ReflectionUtils`. The shared `invokeStaticInteger` in `ReflectionUtils` is declared to return a plain `Object`, so callers cannot call `.intValue()` on it without casting. I want one reflection helper used consistently for reading the OS version number and the release name, with a properly typed integer result. This keeps version detection working and maintainable, and avoids two utility classes drifting apart.

`getOplusOsVersion` currently calls `ReflectUtils2.invokeStaticInteger` on `com.oplus.os.OplusBuild`'s `getOplusOSVERSION`. If that gives zero, it logs a warning on OnePlus devices at SDK 30 or above, then tries a second `ColorBuild` class through the same helper. The release-name path reads `ReflectUtils2.flag` and uses `ReflectUtils2.findReleaseField` to locate the RELEASE field on the `OplusBuild$VERSION` class. `ReflectionUtils` already has an `invokeStaticInteger`, but it returns `Object` even though it only returns a value after an `instanceof Integer` check. So switching callers to it would not compile against `.intValue()`.

The fix is to tighten `ReflectionUtils.invokeStaticInteger` to return `Integer`, casting the invoked result it has already checked. Then `OplusVersionUtils` can call `ReflectionUtils` for all three uses: the two integer lookups, the default value that replaces `flag`, and `findReleaseField`. I prefer this over adding casts at each call site, because the method's name already promises an integer and the type should say so. `ReflectUtils2` can probably be retired once nothing else references it, and I still need to check for other callers. Separately, `FastPlayStopRunnable` reads `FastPlayPayJsObject.defaultValue` into a local it never uses, so I'm dropping that line.

One edge case needs a look. I need to confirm what `invokeStaticInteger` returns when the class or method is missing. Both call sites unbox straight away with `.intValue()`, so a null return would throw rather than fall through to the next lookup. Tests should cover three cases: a nonzero OplusBuild value is returned directly, a zero value falls back to the second class, and the release name falls back to the default when the field can't be found.